Equality checks in the VIP adapters' diff callbacks, and in several model classes, call an opaque helper named b.e.b.i.a. Readers cannot tell what it does. They should call the standard Kotlin runtime equality helper directly, so the intent is clear and the code no longer depends on an unclear alias.

In OverviewAdapter's item callback, areItemsTheSame compares the two VipOverview keys, and areContentsTheSame compares the whole objects. Both go through b.e.b.i.a, whose name says nothing. Its uses elsewhere pair it with null-tolerant comparison comments, and the same package has b.e.b.i.b taking a parameter name. That suggests the two are the Kotlin Intrinsics helpers areEqual and checkParameterIsNotNull. Switching to kotlin.jvm.internal.Intrinsics.areEqual should keep behaviour the same, with null-safe equals on keys and objects. I'm choosing that over writing Objects.equals, because the rest of the codebase is moving to the same named helper, which keeps it uniform. The duplicate-key caveat in the comment still holds.

The same swap is needed across the other adapters, the diff callback, and the models. Any remaining imports of b.e.b.i should go too, and any other call sites need checking. A test should pin down that two overviews with equal keys, including both null, count as the same item. Differing keys should not.